Endpoint URLs are hardcoded as string literals inside individual activities and fragments, such as the password reset screens. They are also inconsistent: some have double slashes, and they point to two different hosts. Changing an endpoint or host means hunting through every screen. All endpoints should come from one shared definition.

In ResetPassWordActivity, resetPayPassWord and resetPassWord each build a FastJsonRequest from a literal string. Elsewhere the same pattern repeats across login, registration, order detail, withdrawal and profile screens, and for two different hosts. Some paths contain a doubled slash after the version segment. Nothing ties these together, so a host or path change is a scattered manual edit. I want every call site to refer to a named entry in a single address holder, HttpAddress in the attre package.

I'm keeping each screen's request parameters, the what ids and the request-type wrappers as they are, and swapping only the URL argument. The constants must reproduce exactly the URLs each screen uses now, including which host each one targets. Whether the doubled slashes should be normalized is probably a separate decision. The holder needs entries for every name referenced, so files not covered here still need a look. A simple test should assert that each constant equals the URL previously used at its call site, so the refactor is behaviour-preserving.